The adapter that shows simple key/value rows refers to its item delegate by a name that no longer matches the delegate's name in app.ui.delegate, so the adapter no longer lines up with the delegates package. The delegate names are being realigned across adapters, and this adapter needs to follow. It should keep building and render and handle clicks on SimpleKeyValue items exactly as it does today.

SimpleKeyValueAdapter is a MultiItemTypeAdapter. In its init block it registers exactly one item delegate and hands that delegate the listener, so every SimpleKeyValue click goes through that one delegate. Today it imports and constructs KeyValueDelegate from app.ui.delegate. The delegate is being renamed to KeyValueItemDelegate. That is part of a wider alignment of names in the delegates package: ZxInfoAdapter is likewise moving from ConsultInfoDelegate to ZxInfoDelegate. Once the rename lands, the old import no longer resolves.

The fix is to point the import and the addItemViewDelegate call at KeyValueItemDelegate and pass listener exactly as before. I'm not adding a wrapper or alias under the old name, because that would keep two names for one thing. The init comment still mentions KeyValueDelegate and should probably be updated too. I still need to look for other users of the old name. A test should confirm that the adapter registers a single delegate and that clicking a SimpleKeyValue row still reaches the listener.